The WeChat QR dialog is hard to maintain. It asks for storage permission through an in-house `permission.PermissionRequester` helper where the PermissionX library is wanted instead. It sets up the bottom sheet through unclear one-letter methods (`b`, `u0`), and its toasts pass raw numeric resource IDs. The dialog should open expanded and be hideable, ask for permission as it does today, and show the "QR code saved" and "no permission" messages through named string resources. This lets the code be read and changed safely.

Right now the dialog gets a `BottomSheetBehavior` from `touchOutside` and calls `b(STATE_EXPANDED)` and `u0(true)`. From the arguments these are probably the state and hideable setters, but the names are unclear. If the Material library is a normal dependency, those names may not resolve at all. I'll call `setState(BottomSheetBehavior.STATE_EXPANDED)` and `setHideable(true)` so the behavior reads plainly and compiles against the public API. The save path toasts `2131952887` on success and `2131952541` when permission is missing. Hard-coded IDs break whenever resources are regenerated. I'll use `R.string.qr_code_saved` and `R.string.save_image_no_permission`. I still need to confirm those names exist in the strings file and that `R` is imported.

For permissions, `PermissionRequester.with(...)` becomes `PermissionX.init(...)`. The `.permissions(permissions).request((allGranted, grantedList, deniedList) -> ...)` chain keeps the same shape, so `onPermissionResult` doesn't change. The cast to `FragmentActivity` stays. As the comment says, it still throws `ClassCastException` if the dialog is built from any other kind of context. The build file needs the PermissionX dependency, and any other callers of `PermissionRequester` need checking. A test should check that the behavior ends up expanded and hideable. It should also check that a granted request saves the bitmap and shows the saved string, and that a denied one shows the no-permission string.